The start-up screen tests are fragile and hard to read when they fail. One test covers the privacy dialog's two policy links, accepting the dialog, the login screen, and a second launch, so any failure hides which behaviour broke. The decline test checks the dialog state before queued main-thread work has run. The countdown test expects an exact first label that depends on timing. I want these tests to pass reliably and to check only what the user sees: the links open the right pages, accepting leads to login and is remembered, declining closes the dialog, and the countdown enables exit.

Right now the first test in StartJobTest launches the app, takes the AlertDialog from AppHost.latestDialog(), and finds the message text that contains "《用户隐私政策》". It checks that the message has two ClickableSpans and, inside first.onActivity, clicks each one and checks that PrivacyPolicyActivity and then UserAgreementActivity were started. Only then does it press the positive button, wait for "立即注册", check the login texts, close the activity, relaunch, and check that latestDialog() is the same object it read after closing. That is two behaviours in one test, and the second-launch check compares against a value taken at a point where it is not clear what latestDialog() returns.

I'll split it. One test covers accept and remember. It presses BUTTON_POSITIVE, waits for "立即注册", and checks that the screen texts contain "手机号码", "密码", "验证码", "地点" and "登录". I'll pass the texts to assertTrue as the message so a failure shows what was really on screen. It then closes and relaunches, waits for "立即注册" again, and checks that no new privacy dialog appeared. The latest dialog must be either the original one or not an AlertDialog at all. That states the intent directly and doesn't rely on a snapshot taken between activities. A second test, theDialogsTwoLinksOpenThePolicyPages, does the span lookup and both clicks inside onActivity on a fresh launch. The dialog is read inside the callback, so the links are checked against the activity that owns it.

In the decline test, BUTTON_NEGATIVE is clicked and dialog.isShowing is checked straight away. The dismissal or the work it triggers probably goes through the main looper, so I'll call ShadowLooper.idleMainLooper() before the assertions. The preference check stays the same: "accepted" in "privacy_prefs" must still be false.

In the countdown test, the exact "请阅读（3）" assumes no tick has run between launch and the check. That depends on scheduling and not on what the feature promises. I'll only require that the label starts with "请阅读（" and that exit_button is disabled. I'll keep the end state exact: after three seconds the button is enabled and the label reads "已阅读完成". For advancing time I'll use idleMainLooper with a long and a TimeUnit instead of the java.time.Duration overload. That drops the Duration import, and the TimeUnit form is probably the more widely available overload in the Robolectric version in use, though that still needs a look.

The other job tests under login and task rely on AppHost helpers such as acceptPrivacy, launch, waitForText and screenTexts. I won't change those helpers here. Together the tests should pin down these things: exactly two links, each going to its own activity; accepting leads to the login fields and no dialog on the next start; declining hides the dialog without storing acceptance; and the countdown ends with exit enabled and the finished label.